When the phone's photo storage cannot take a new picture, for example because the camera folder cannot be written, the app should not act as if the shot was taken. Today a failed save may still change the gallery thumbnail to the lost shot. The thumbnail should keep showing the last photo that was really saved, so users are not misled about what is on the phone.

The capture test already takes one infrared photo, checks its IMG…_IR.jpg name and content, and checks that a thumbnail appears. What it does not cover is a save that fails. To make storage refuse the photo, I rename the ImageManager.CAMERA_IMAGE_BUCKET_NAME folder aside to a ".kept" name and write an empty file at its path, so the folder cannot be used. Then I press and release volume up, let Start.runFor(200) and elapse(2200) settle the capture, and check two things. First, the external images MediaStore still lists exactly one entry. Second, thumbnail() returns the very same Bitmap as before. I use assertSame, not assertEquals, because a fresh bitmap that only looks equal would still mean the thumbnail was replaced. The save path has to report the failure and leave the thumbnail alone; I still need to look at how the capture and save code behaves when the folder cannot be created.

Afterwards the test deletes the placeholder file and renames the real folder back, and it asserts that both steps worked. The next step, the "+ temperature CSV" capture, depends on a working bucket, so a silent cleanup failure would show up later as a confusing error.